Many model classes override the render method func_78088_a and the pose method func_78087_a with parameters named f, f1, f0, f2 and so on. A reader cannot tell which float is the limb swing, the swing amount, the age in ticks, the head yaw, the pitch or the scale. This makes these overrides hard to review, and it is easy to pass arguments in the wrong order. The wanted outcome is that every such override names its parameters by meaning. Rendering must stay exactly as it is today.

In the force apparel model, func_78088_a takes the entity and then floats named f, f1, timePassed, yawHead, rotatePitch and partialTickTime. The first two are unnamed. They are passed unchanged to super.func_78088_a in three places: the cloaked branch, the uncloaked branch and the non-player branch. They are passed once more to func_78087_a at the end. I am renaming f to limbSwing and f1 to limbSwingAmount, which is what they mean in the pose method. The rename covers the signature and all four call sites.

I am leaving the later parameters as they are because they already say something readable. Changing them would widen the edit without making anything clearer. The order of arguments in each call stays identical, and so does every GL call: the blend disable, the colour with the transparency amount, and the matrix pop. The other models get the same treatment, with their f, f0 to f5 parameters renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That includes the calls that use f5 as the part render scale, and the comment in the thug model that mentions f5.

This is purely a rename. The risk is a mismatch where one call site keeps an old name that now refers to nothing, or where two parameters get swapped. The compiler catches the first problem. For the second, I check that each super call and each pose call passes the parameters in the order they are declared. No new behaviour needs a test. A render smoke check of the cloaked and uncloaked player paths, plus a non-player entity, should look the same as before.